Several callers ask BitmapUtil for compress, decodeScaled, loadScaledBitmap, an unscaled decodeFile(path) and adjustBitmap(context, bitmap). The class does not offer those names, so those call sites do not build. BitmapUtil should answer to them and keep its existing behaviour.

BitmapUtil already compresses through compressBitmap, decodes a downscaled file through decodeFile(filePath, div) and scales for screen density through scaleForDensity. That last one may live here or come from BitmapUtils; I still need to check which. Renaming every caller would spread the edit across many files. DisplayUtils is getting thin aliases for its callers' names in the same way, so I will add one-line delegates here too. That keeps a single implementation behind each operation.

The one-argument decodeFile(filePath) overloads the existing (String, float) method. Java resolves them by argument count, so the two do not clash. It should go straight to BitmapFactory.decodeFile without scaling and pass through its null when the file cannot be decoded, and the Javadoc should say so. BitmapUtil.adjustBitmap(Context, Bitmap) means density scaling. It is unrelated to DisplayUtils.adjustBitmap(Bitmap, String), which rotates, so callers must use the right class. I also need to confirm that BitmapFactory and Context are imported. A test should check that each alias returns the same result as the method it wraps, and that decodeFile on an unreadable path returns null.